The copy handler on the deposit screen starts every branch by copying the `fragment` field into a local of the same name. In the QR-image branch that local is called `fragment2`, and there is also a stray `getClass()` call. This is noise that makes a short dispatcher harder to read and review. Several other small handler classes in the app follow the same pattern. I want these handlers to read the field directly, with no change in behaviour. The copied text, the analytics event key, the toast messages and the cached QR file location and size must all stay exactly as they are.

The consumer's `accept` switches on `action`. Case 0 copies `tvAddress` to the clipboard and logs an analytics event under a Chinese key literal. Cases 1 and 2 copy `tvTagCode` and show the copy-success toast. The default case casts its argument to `Throwable`. It then builds a file under the host context's cache directory, at a "/temp/" path named by the MD5 of the address text. It creates the parent directories if they are missing, and writes a 130dp-square QR image when the address is non-empty. Every case opens by re-reading `this.fragment` into a local. Cases 0–2 call the local `fragment`, which shadows the field of the same name. The default case calls it `fragment2`. None of this does anything, because nothing reassigns the field inside the method, so every read gives the same reference.

The plan is to drop the locals and refer to `fragment` directly. That removes the shadowing and the odd `fragment2` name. I am keeping the unused `int i = DepositCoinFragment.DEFAULT_INDEX` read and the `fragment.getClass()` call. Removing them would probably be harmless, but a static field read can trigger class initialisation, and I want this to be a pure rename. Cleaning those up can be a separate decision. I am also leaving the `(Throwable) obj` cast alone: it still throws for a non-Throwable value, and changing that is out of scope. The same goes for the redundant `toString() != null` check and the trailing `break` duplication.

Other handlers get the same treatment in the same sweep. `InviteRatioClickListener` stops copying `action` and `activity` into locals, and so do `CoinListObserver` and `JsBridgeHandler`. For each of them I need to confirm that the field is not reassigned mid-method, so that reading it directly gives the same reference. In the bridge handler this matters more, because those methods are called from the JavaScript thread.

Tests should pin behaviour, not structure. Case 0 should put the address text on the clipboard and log the exact event key. Cases 1 and 2 should copy the tag text and toast. The default case should produce a file at cacheDir/temp/<md5(address)>.jpg only for a non-empty address, with no file written for an empty one.